The film edit screen has fallen out of step with the bottom menu component it drives, so it no longer matches that component's current API. After a caption's text is edited, after a shot or photo picker result comes back, and when the playhead moves in text mode, the bottom menu must still get the right update. The playhead position must reach it in the unit it expects, so its list keeps tracking the timeline.

FilmEditActivity calls into NvsBottomMenu in more than three places, and three of those calls are out of step. After a compound caption's text is set, it calls refreshCaptions. After an activity result for a shot or photo (including requestCode 9879), it calls refreshShots, and unrecognised results return early so that call is skipped. In the text-mode view callback, it passes timelineHelper.getCurrentPosition() straight to onItemSelected. The menu's contract has moved on: captions are now signalled with notifyCaptionsChanged, result data is reloaded through refreshDataAsync, and playhead sync goes through onPlayheadChanged. The position is divided by 1000 before the call. Timeline positions here are probably in microseconds, and the menu probably wants milliseconds. That unit needs confirming against NvsBottomMenu, or the highlighted item will be off by a factor of a thousand.

I also drop the playBar.updateMode(4) call made after scheduling a caption's selection. It probably clashes with how mode is now set through bottomMenu.setMode, but I still need to check that the play bar ends up in the right state. The comment about the early return must name the new refresh method. The same kind of alignment is needed in ResSelectActivity: setStatusBarColor instead of setStatusBarColor2, and the album listener's onItemSelected. A test should check that editing caption text updates the menu list. It should also check that an unrecognised request code triggers no refresh, and that the playhead value reaching the menu is the timeline position divided by 1000.